When the cache dialog's confirm button is tapped, the cache is cleared, but the ClearCacheEvent goes out on a project-specific bus provider rather than the app-wide default EventBus. Subscribers registered on the default bus, such as a test checking the confirm flow, never receive it. The event should reach them.

Today the positive button's click handler in CacheDialogFragment calls CacheCleaner.clearCache with the required context, posts a ClearCacheEvent through EventBusProvider.getInstance(), and then dismisses with state loss allowed. Anything subscribed on EventBus.getDefault() probably never sees that event, unless the provider happens to hand back the default instance, which I still need to check. The simplest fix is to post on EventBus.getDefault() directly and drop the EventBusProvider import. I prefer that over routing subscribers through the provider, because the rest of the confirm flow is probably moving to the plain greenrobot default bus as well.

Other places that still use EventBusProvider need a look, so that posters and subscribers agree on one bus. A Robolectric test should show the dialog, create a file under the cache's "thumbs" directory, register a subscriber on the default bus, and click tvPositive. It should then check that the subdirectory is gone, the cache dir itself is still there, exactly one event arrived, and the dialog is no longer added.